On the home page, the app can crash while showing the current OTP code. When loading the first token fails, for example because its key has been permanently invalidated, the code still goes on to use it. The page should skip the update quietly instead of crashing.

Both spots in HomePageFragment load `token` inside a try block. They catch exceptions such as KeyPermanentlyInvalidatedException and just print the stack trace, then carry on. After the catch, the first spot deserializes `mToken` and reads its type for the TOTP countdown. The second calls `token.getCode()` and posts the result to the UI thread. If loading threw, or returned nothing, `token` is probably still null there. That turns a recoverable key problem into a NullPointerException.

I'll add an early return right after each try/catch when `token` is null. That leaves the existing catch handling and the happy path unchanged. I'm not folding the logic into the try block. That would widen what gets caught and mix unrelated failures into it. The early return is the smallest guard. A test should make token loading throw KeyPermanentlyInvalidatedException. It should then check that neither path crashes and that no code is pushed to the UI.